ApiConfig exposes the server root under two names, BASE_URL and a baseUrl alias, and call sites use the lowercase one. We want a single name for the server root, so drop the alias and have everything read BASE_URL. This avoids two names drifting apart or confusing readers.

In ApiConfig, BASE_URL comes from a system property with a local default and is documented as ending with "/". baseUrl is just a second @JvmField that holds the same value. In this punch screen, the share link is built as ApiConfig.baseUrl followed by "html/infoShare/punchshare.html", with the user_uuid and wisdom_uuid query parameters. Other classes do the same thing: the invite code share, the study plan popup, the answer card, the poster and calendar fragments, the audio download, ShareHelper's default image and the topic image list. Once the alias is removed, each of those references has to move to BASE_URL. Otherwise the build breaks, and I should search for any other users of the alias.

I'm deleting the alias rather than keeping it as a deprecated field. Keeping it would leave the duplication in place. htmlBaseUrl also equals BASE_URL, but I'll leave it alone for now. The resulting string is unchanged, because the prefix value is identical. A test could check that the punch share URL still starts with BASE_URL followed by "html/infoShare/punchshare.html?user_uuid=".